When a banned player tries to join, the kick screen says only that they are banned, plus the remaining time for temporary bans. It never says why, even though the reason is stored with the ban. The kick message should also show the reason of the player's current ban when one was given, so players know what they were banned for.

Separately, cleanup of a group's members and join requests should not depend on SQLite foreign-key cascades.

The database layer can already tell whether a punishment is active and when it expires, but nothing reads back its reason. I plan to add a small synchronized lookup that returns the reason of the newest active punishment of a given type for a uuid. It filters on active = 1, orders by id descending and takes one row. It returns null when there is no connection, no matching row, or an SQLException, which it logs under "read punishment reason" like the existing reads. The ban-kick path in the join listener then asks for the "BAN" reason. Only when the reason is non-null does it append a newline and the "punishment.reason-prefix" message with {reason} filled in. A ban without a reason, where the column is probably null, leaves the kick text as it is today. If there are several active bans, the newest one supplies the reason.

I also want the group tables to stop relying on SQLite cascades. Today createTables turns on PRAGMA foreign_keys for the connection and declares group_members and group_requests with ON DELETE CASCADE to groups(id). I'm dropping both. CREATE TABLE IF NOT EXISTS leaves existing tables unchanged. Without the pragma, SQLite does not enforce any REFERENCES left over in older databases, so old and new installs behave the same. That only holds if group deletion removes members and requests itself. I still need to confirm that path deletes from both tables, or the rows will be orphaned.

For tests, a ban with a reason should put the reason-prefix text in the kick message, and a ban without a reason should not. After a group is deleted, counting group_members and group_requests rows for that group id and player should give zero.